Resolving the account in GetServiceRequest throws a ClassCastException when the account accessor handed in is a plain binder rather than an AccountAccessorProxy. This typically happens when the accessor comes from another process. The request should still get the account back from any valid accessor binder instead of failing.

Inside the block that clears the calling identity, the code casts `accessor` straight to `AccountAccessorProxy` and then calls transaction code 2 on it to read back an `Account`. That cast only works when the object is the local proxy type. An accessor that arrives as a remote or otherwise foreign binder fails the cast before any transaction runs. The finally block still restores identity, but the lookup fails.

I'll keep the existing object when it is already an `AccountAccessorProxy`. Otherwise I'll wrap the raw binder in a new `AccountAccessorProxy`, using the `binder` and `descriptor` already in scope plus 2 as the third constructor argument. What that argument means needs a check against the constructor. Wrapping beats rejecting non-proxy accessors, because callers can legitimately pass plain binders. I should also confirm that `binder` and `descriptor` really describe the accessor in every path. A test should pass a bare binder that answers code 2 with an Account and assert that the account is read back without an exception.